On the birthday screen, when the keyboard opens and would cover the finish button, the whole layout shifts up so the button stays visible. When the keyboard closes, the layout does not move back and stays shifted up. The screen should return to its original position once the keyboard is hidden.

The keyboard height listener works out whether the finish button's bottom edge, plus keyboardMargin and panelHeight, would go past the screen height. If it would, it calls rootView.offsetTopAndBottom with the negative difference. On hide, it calls offsetTopAndBottom(0) to undo that. But offsetTopAndBottom is relative: it adds the amount to the view's current top and bottom. Passing 0 does nothing, so the view stays shifted. To restore the view I need the exact amount it was moved, so I keep it in a field on the listener. The hide branch then applies the negated value and clears it.

I could call requestLayout to reset positions instead, but the stored amount keeps the undo exact and local to this listener. One edge case: if the show branch ran twice without a hide, the offsets would stack, but the field only remembers the last one. That probably needs a check of how often refreshHeight fires. A test should show the keyboard, hide it, and assert rootView's top equals its original value.